The payment tests fake WeChat's pay result with bare integers such as 0 and -2. A reader has to know WeChat's result codes to tell what each test is doing. The tests should say which outcome they mean, success or user cancel, in a way that reads plainly and follows WeChat's own definitions.

Right now the BuyAdTest flow marks the order paid on the server. It then sends the WX_PAY_ACTION broadcast with EXTRA_ERR_CODE set to a literal 0, and that is what makes the activity finish. The 0 only means "success" if you already know the WeChat SDK's convention. Other tests pass -2 and -1 the same way. I want these tests to name the SDK's own constants so the intent is readable and matches what the app's result handling probably compares against. For this file that means BaseResp.ErrCode.ERR_OK, with the import from the open SDK's modelbase package.

The sibling tests get the same treatment. In some of them -2 becomes ERR_USER_CANCEL and -1 becomes ERR_COMM. In one test the literal tab index 4 is replaced by MainActivity.TAB_MYSELF, so the change is wider than one file. The behaviour stays identical, because the constants carry the values the literals had. Each test should still assert the same outcome after the broadcast: here, that the screen finishes and the category-4 demand post shows the ad.